The GPS modify screen handles its network callbacks through classes and methods with unclear one-letter names: the error type, the success and error listener types, and the callback methods. Anyone reading or extending the delete-then-save flow for GPS entries cannot tell which library types are involved or what each callback means. The same naming appears in the other admin and NFC screens. I want these callbacks written against the networking library's normal, descriptive types and method names, consistently across the app, with no change in behaviour, so the code is readable and maintainable.

Today AdminSettingGPSModifyActivity replaces an entry in two steps. It sends a DeleteGPSOldApiRequest for gpsModelOld. If the response code is 1, it calls saveGps(false, newGps). Any other code shows the can_not_delete toast. On a network error it logs the message and calls dismissLoading(false). saveGps shows the spinner only when fromPlace is true, then sends a SetGPSOldApiRequest. Its success callback dismisses loading for any response code before acting on the result, and its error callback logs and dismisses loading. All four callbacks are anonymous classes of types with opaque names, com.a.a.o.b and com.a.a.o.a_2, and they override methods named a. The error parameter is of an equally unclear type, t. Nothing in those names says "success listener" or "error listener", and that is the whole problem.

These types are Volley's. So I am rewriting each callback as com.android.volley.Response.Listener with onResponse and com.android.volley.Response.ErrorListener with onErrorResponse. The error parameter becomes VolleyError, and I swap the import to match. I keep the fully qualified inline style the file already uses instead of adding imports for Response. That keeps the edit small and matches the sibling screens I am converting the same way. A local wrapper or alias over the unclear types would add a layer without making the names any clearer, so I am not doing that. The bodies of the callbacks stay exactly as they are: same code checks, same toast, same dismissLoading(false) calls, same logging through error.getMessage().

This cannot compile on its own. The request classes these screens construct must accept Response.Listener and ErrorListener in their constructors. That probably means converting them and the RequestManager together. Other screens also cancel requests with a bare a(TAG) on the queue, which becomes cancelAll(TAG). I still need to check whether this activity or its base class makes a similar call. Any leftover reference to the old names anywhere will break the build, so I'll search the project for them.

Since behaviour must not change, a test should pin down the existing contract. A delete response with code 1 leads to exactly one save request. Any other code shows the toast and sends no save. A delete error dismisses loading without saving. A save dismisses loading whatever the response code, and a save error does the same.